The detail screens (pianfang, drug, mall health, yinshi) use field names that don't match what the fields hold. A CollectDao is called imageLoader. The serialized content handed to the collect action is called key, signature or noteTitle. The bottom-bar share and cart/comment buttons are called shareButton2, shareButton3 and cartButton. In yinshi, the fading hint label is called titleView. These names mislead anyone reading or changing the favorite/collect flow. I want consistent, accurate names across these activities, with no change in behaviour.

In the pianfang detail activity, the field named imageLoader is a CollectDao. It is created lazily with the activity as context and passed to ViewUtils.bindAction and ViewUtils.loadDrugImage, so it is the collect store, not an image loader. The string field key holds the raw detail JSON. In onRequestSuccess it is assigned from the response. In the collect path it is restored from pianfang.json. It is then passed to bindAction as the content to save. The two bottom-bar ImageViews are bound to R.id.detail_drug_share and R.id.detail_drug_cart and named shareButton2 and cartButton.

These names are confusing. That matters more because the drug activity also uses the real ImageLoader class to display the drug thumbnail, right beside a CollectDao field that is also called imageLoader. Calling the content "key" suggests it is an identifier, but bindAction already takes the id separately, as pianfang.id. The same value is called signature in mall health and noteTitle in yinshi, so the four screens disagree about what it is.

My plan is a pure rename, done consistently across all four screens. The CollectDao becomes collectDao, which yinshi already uses. The saved content becomes collectContent. The share button becomes barShareButton, which separates it from the inherited title-bar shareButton that the drug activity sets an image on. The cart button becomes commentButton. In drug, inflater3 becomes listInflater, and loadImage becomes loadCollectIcon because it only picks the favorite icon. In yinshi, titleView becomes hintView, since it is the R.id.liczc label that the fade animation runs on. photoView becomes commentView. I keep the view ids, layouts and the numeric type arguments to bindAction and loadDrugImage as they are. A deeper cleanup, such as removing the duplicated lazy-init blocks or the type literals, would mix behaviour risk into a rename.

Comments that name the old fields need updating too. The pianfang comment about where the raw response is kept should say collectContent. The drug comment that points readers to loadImage for the "120" type mapping should point to loadCollectIcon. The yinshi comment about the fade target should name hintView. Every call site in these files must be updated in the same pass so the code still compiles. The fields are private, so nothing outside each activity should reference them. The commentButton id is still detail_drug_cart. That mismatch is in the layouts, and I'll leave it for now.

The edge cases to keep intact are the guard orderings. Pianfang returns from the default click branch while pianfang is null. Drug checks loaded and then drugInfo. Mall health re-serializes goods on every click, after the switch. Pianfang's collect path calls Integer.valueOf on pianfang.id, and the id path skips everything when the extra is -1. None of this should move. I'll read each renamed block carefully so that no guard or null-check crosses a line.

A test here mostly confirms that nothing changed. A build proves all references resolve. On each screen I'll check that the favorite toggle still saves and restores the right content. That means pianfang entered both by id and from collect, with the icon state correct and bindAction getting the same JSON as before. For drug, I'll confirm that a "120" flag still maps to type 2 for both the icon and the collect action.